The home screen's call to FilterComposablesKt.FilterScreen does not compile. The values HomeScreenComposable2 holds (title, subtitle, content, onBack, the three actions, the composer) have looser types than the parameters FilterScreen declares. The screen needs to build so the filter screen can be shown from home.

HomeScreenComposable2 reads its fields into locals and passes them straight to FilterComposablesKt.FilterScreen with flags 3072. onBack is typed E0.Y_2, and the others carry their field types. FilterScreen expects app.runtime.StateHolder for title, subtitle and content, app.runtime.MutableState for onBack, app.functions.Function0 for firstAction, secondAction and ownerState, and app.runtime.Composer for the composer. The call fails on those mismatches.

I could change the field types or add an overload of FilterScreen. The other call sites being fixed alongside this one use explicit casts at the call, though, so I'll cast each argument to the declared parameter type. That leaves the constructor and the rest of the class untouched. listState, enabled and count already fit and stay as they are. The argument order stays the same, and so do the 3072 flags and the Ka.A_2.a return.

The risk is that a cast fails at runtime if the stored object doesn't really implement the target interface. That is most likely for onBack, which goes from E0.Y_2 to app.runtime.MutableState. A test should compose the home screen's filter path and check that FilterScreen is reached without a ClassCastException.